The login preference keys, such as "save_user_id", are typed out as raw string literals in many activities, adapters, fragments and dialogs. A single typo would silently read the wrong value and send an empty or wrong user id to the server. The keys should be defined once and used consistently everywhere.

Right now BindTheContactActivity.bindPhone reads the user id with LoginSharedPreferencesUtil.getLoginID("save_user_id") and sends it as the "id" parameter when binding a phone. The same literal appears in CreateCourseActivity, EnterFormActivity, CreateTopicActivity, LiveRoomExceptionalDialog, the live adapters and the fragments. MyPageFragment also uses "user_head_icon" and "edit_head_icon" the same way. Nothing ties these readers to whatever writes the values at login. A misspelled key would compile fine and fail only at runtime.

I'll add a small ConstantLoginKey class in the constants package beside Constant. It holds SAVE_USER_ID, USER_HEAD_ICON and EDIT_HEAD_ICON, and each call site gets an import and uses the constant. I'm keeping it separate from Constant, which already carries URLs. The values must stay exactly the old strings so stored preferences still resolve. The code that writes these keys at login probably needs the same switch, so I still need to check it. A test should confirm that each constant equals its former literal and that bindPhone still sends the stored id.